ECommerceProductStatResponse is hard to read and maintain. Its equality check, its missing-field error, its `@Serializable` annotation and its lazily built list serializer all go through helpers with unclear names, such as `as.Lazy`, `qs.Intrinsics.c`, `yt.z0_2.l`, `k8.a_2.h0` and `ProviderFactory(29)`. The class should use the standard Kotlin runtime and kotlinx.serialization APIs, as its sibling response models are moving to. Behaviour must stay the same: the same equality, the same missing-field failure and the same lazily created list serializer.

Today the class compares `ecommerceProductStat` with `Intrinsics.c` from `qs`. The deserializing constructor checks bit 0 of `seen1`, and if it is clear it calls `yt.z0_2.l` with the descriptor obtained through `ECommerceProductStatResponseSerializer.INSTANCE.e()`. `childSerializers` holds one lazy, built by `k8.a_2.h0` in `LazyThreadSafetyMode.PUBLICATION` from `new ProviderFactory(29)`. That numeric factory hides which serializer it produces. The comment only says it is the list serializer.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. Equality will use `Intrinsics.areEqual`, and the missing-field path will call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. I could keep routing through an indexed factory, but an inline `LazyKt.lazy` lambda that builds `ArrayListSerializer(ECommerceProductsStatSerializer.INSTANCE)` states the element type directly. That matches what I'm doing in `ECommerceConversionStat` and the segment and list responses. I'll keep PUBLICATION mode. I'll also keep the `throw null` after the throw helper so the compiler still sees the branch ending.

Several things still need a look. First, the serializer class must expose `getDescriptor()` in place of `e()`. Second, `ProviderFactory` case 29, and probably 28 once `ECommerceConversionStat` moves too, may become unused and could go. Third, the companion and serializer probably read `childSerializers[0]` via `getValue()` and should keep working.

A test should pin down three things. Decoding input without `ecommerce_products_stats` still fails with a missing-field error. A round trip of a populated list decodes to an equal object. Two instances with equal lists compare equal.